The profile screen shows error snackbars by passing a bare 0 as the duration. One call carries a comment saying 0 means a long snackbar; the other call has no explanation at all. Readers should be able to see each error snackbar's display length without knowing the library's internal values. How long the messages stay on screen should not change.

In ProfileFragment, two error paths build a Snackbar on the drawer_layout view with the literal 0 as the duration. One is the onFailure handler of the updateProfile call. The other is the failure branch that stops refresh_layout's spinner. The second carries a comment saying 0 is Snackbar.LENGTH_LONG. The first has no such note, so anyone reading it has to guess what 0 means. A magic number that needs a comment is the problem, not the behaviour.

I'll pass Snackbar.LENGTH_LONG at both call sites and drop the now-redundant comment. By that comment, the constant is 0, so display time stays the same. I won't switch to LENGTH_SHORT or a custom duration, because that would change what users see. The findViewById null handling and the message text stay as they are. No new test is needed beyond checking that both failure paths still show a long snackbar.